The cart adapters use a helper named `isDisabled` that actually reports whether an option's group is marked hidden on the product. The name misleads anyone reading the details-text code. The helper should be renamed to say what it checks, with no change in behaviour.

In `CartAdapter`, the private helper `isDisabled(int id, List<OptionGroup> optionGroups)` returns the `optionGroupHidden` flag of the first option whose id matches. It returns false when the groups list is null or nothing matches. The details builder calls it to skip hidden options when appending "group: option" lines. So the check is about visibility, not about whether an option is disabled, and the old name invites the wrong reading. `CartItemAdapter` has a helper of the same name with the same mismatch.

I'll rename the helper to `isHidden` in both adapters and update the single call site in each. The signature and body stay the same, and so do the existing doc comments, which already describe it as returning `optionGroupHidden`. Since the helper is private, other callers are probably none, but a quick search is worthwhile. Behaviour doesn't change, so existing tests should still pass. A test could pin down that an option in a hidden group is left out of the details text, and that null groups or no match keep it in.